Two things go wrong with internal frames inside a DesktopPane. First, a listener passed to an InternalFrame never hears the frame "opened" event. It should hear opened, then activated, then closing, so callers can react to a frame's whole lifecycle. Second, when a frame is declared iconified from the start, the frame declared after it in the same desktop ends up broken: it cannot be shown and selected properly. A frame that starts as an icon should sit on the desktop as an icon, keep its iconified state, and leave its siblings fully usable.

Right now the FrameNode factory builds the JInternalFrame and sets isVisible = true straight away. That happens before the update block runs and before the listener or closing adapter is attached. Swing fires INTERNAL_FRAME_OPENED only on a frame's first show, so by the time the listener is attached the event has already passed. The fix is to make visibility part of the update, applied after the listeners and the modifier chain. A plain set(true) at the end of update does that, and the first show then happens with the listener in place.

The iconified case is harder. Today declare(state.iconified, ...) applies isIcon during the first update, before the frame has been made displayable. When the desktop's children are then made displayable, Swing moves an icon frame out of the desktop while it is walking that child list, so the next child is skipped. That is why the following frame is not shown correctly. Applying the icon later by hand would be fragile. Instead I will track whether the frame has been made displayable, using a "ancestor" property change listener that sets a mutableStateOf flag, and declare state.iconified && displayed. The state object keeps iconified = true in the meantime, because the declared value is false only locally and nothing writes back while the flag is false. The maximum can still be applied up front, since it does not remove the frame. The comment above the declares needs updating to explain why maximum and icon are now handled differently.

Tests should check that a listener hears OPENED, ACTIVATED and CLOSING in that order after the frame is selected and then closed. They should also check that a frame declared iconified ends up with its desktopIcon parented to the JDesktopPane and keeps state.iconified true, and that the next frame is showing and can be selected.